When a user confirms a diamond purchase for a locked picture, the work that runs after the diamonds are spent is an opaque helper object built from an index number, the owner and the brief. It is unclear what it does or whether the unlock is saved. The unlock should plainly record the picture as unlocked with diamonds before the task opens, and it should do so the same way as the other diamond unlock paths.

Today, when the owner activity is still there, DiamondPurchaseCallback2 builds a CompletableOnSubscribe from androidx.privacysandbox.ads.adservices.java.internal.a with selector 14, the owner and taskBrief. It wraps that in Completable.create and subscribes on the IO scheduler, and the result is observed on the main thread. It is unclear what that class does with index 14. Nothing in the code says the unlock is recorded. The task card listener, the theme callback and the ranking purchase action record a diamond unlock through PuzzleViewModel.unlockTask(id, "diamond"), so I want this path to do the same.

I will keep the Completable.create shape and pass a lambda that calls PuzzleViewModel.unlockTask(taskBrief.getId(), "diamond") and then emitter.onComplete(). That keeps the IO subscription and the main-thread observer as they are. The PuzzleViewModel import comes with it. The case where the fragment has lost its activity stays as it is: the diamonds are spent but the task does not start. A test should check that confirming with an attached activity records taskBrief's id with "diamond" before the observer runs.